On the receivables list, tapping the mail icon on a paid invoice's row should open the same prefilled reminder mail that overdue invoices get, with the subject showing a zero due amount. The row should offer the mail for every invoice, not only unpaid ones.

The existing overdueMailIsCheckedEditedAndSent test covers only the overdue invoice INV-2403. It taps lin_mail on that row, lands in MailActivity, edits the fields and checks what is sent. Nothing covers a paid invoice. I suspect the row adapter or the mail screen treats paid invoices differently: it may hide or ignore the mail action, or it may fail to build a subject when nothing is due. The fix probably belongs in the row binding or the subject builder rather than in MailActivity's send path. Whichever it is, the overdue flow has to stay exactly as it is.

For the test, I keep the receivables list from the first half in a variable and reuse it. After the overdue mail is sent, I tap INV-2406's mail icon and read the second edit text of the next activity. The subject may be filled in asynchronously, so I wait for it rather than asserting at once. I pin the exact text "Payment reminder: invoice INV-2406 (INR 0.00 due)" so that the zero amount's formatting is fixed as well.